The quest screen tests build host activities with Robolectric and never close them. When a test ends, its activities stay alive, so their screens keep listening, including to app-wide events, and can react to what later tests do. Tests should end every activity they start, so that each one runs isolated from the others and gives reliable results.

Today QuestAnswersTest, like QuestSummaryTest and QuestAccountTest, creates its QuestHostActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. The tearDown only calls stopKoin. Fragments and observers on app-wide events probably stay subscribed and run during the next test while Koin is being rebuilt. Calling finish by hand in each test would be easy to forget.

I'll put a small launch helper next to QuestHostActivity. It builds the activity, remembers its ActivityController and returns the activity, so call sites stay a one-liner. A closeActivities helper runs pause, stop and destroy on each remembered controller and then clears the list. I wrap each call in runCatching so that an activity that already finished, or whose teardown throws, does not hide the test's real failure. tearDown has to call closeActivities before stopKoin, because destroy may still resolve dependencies. I'll apply the same change to the sibling test classes.